The player fragment still refers to the play-history event controller by its old name, PlayHistoryController. The controller class has been renamed, so this reference needs to follow suit. Otherwise the fragment won't compile, and history events won't be registered when playback starts.

During setup, PlayerFragment imports galmevel.event.controller.PlayHistoryController, calls getInstance on it with the application context, and then calls register(). That is how play-history events get collected, next to AnalyticsHandler. The controller now lives under the name HistoryController in the same package. I'm not redefining what it does, so the simplest fix is to change the import and the getInstance call site and keep the same singleton-and-register pattern. Adding a compatibility alias would only keep the old name around for no benefit.

The same cleanup is renaming other classes too: the SDK entry point now uses ChannelUrlBuilder.setCurrentHost in place of PullRefreshListener. I still need to search the project for any other references to PlayHistoryController and make sure HistoryController's getInstance(Context) and register() signatures match. A test should check that opening the player fragment registers the history controller, so history events keep arriving.